The system notice list crashes or misbehaves in several cases. If the pager shows the fragment before its onCreate has run, the work handler does not exist yet, so posting to it fails. A server reply whose body is JSON null makes the parser return null, and the list code then crashes on it. On the first page, the "load more" footer stays up after a short page, because the locally added platform notice is counted as a server item. Queued messages that arrive after the fragment leaves its activity can also crash the app. All of these should be handled cleanly.

Right now mHandler is assigned in onCreate, bound to the main looper so callbacks can touch views from any network thread. The pager can display this fragment before onCreate runs, and anything that posts to mHandler in that window finds it null. The handler has no state tied to the fragment's lifecycle beyond a weak reference to the fragment. It only needs the main looper, which always exists. So I create it at the field declaration, when the fragment is constructed, and drop the assignment from onCreate. That is simpler than null-checking every post site.

In the success path, tmp is cleared and then replaced by gson.fromJson on msg.obj.toString(). A body of JSON null gives back null rather than an empty list, so the page-0 logic and tmp.size() would fail on it. I treat null as an empty page by swapping in a new ArrayList right after parsing. On page 0 the local platform notice is still added, so page 0 keeps never reaching the NULL branch. A null on a later page probably reaches the same empty-result handling as an empty array, but I should check that branch.

The footer check compares tmp.size() against 9. On page 0, tmp also holds the locally built notice. So 9 server items plus the notice makes 10, the check fails, and the footer stays even though the server page was short. The comment only covers the 10-plus-1 case. Subtracting one from the size somewhere would work, but it would mix up the count used elsewhere. Instead I make the threshold depend on the page: 10 on page 0 and 9 otherwise. In both cases the rule becomes "nine or fewer server items removes the footer", and I reword the comment to match.

Last, WorkHandler.handleMessage only checks that the weak reference is still alive. A fragment that has been detached but not yet collected still gets callbacks that touch views and dialogs, and those need an activity. I also require getActivity() to be non-null and update the class comment to say such messages are dropped. Tests should cover a message posted before onCreate, a JSON null reply on page 0 and on a later page, and page 0 with 9 and with 10 server items. With 9 the footer goes; with 10 it stays. They should also check that a message delivered after detach does nothing.